The crystal fragment observer wiring no longer matches the init model's accessors. The sheet LiveData is now reached through a getter, so the old `sheetLiveData()` call no longer lines up with the model. The fragment needs to keep attaching and detaching its sheet and timeline observers as before, while using the model's current accessors.

This class reacts to a boolean. On true, it drops every observer that the fragment's view lifecycle owner has registered on `orderStatusTimelineRvLiveData` and on the sheet LiveData. On false, it runs the carousel layout handling and then registers a fresh `CrystalFragmentUpdateObserver` and `CrystalFragmentDataObserver`. The model now exposes the sheet source as `getSheetLiveData()`, and related call sites in this area move the same way, for example `getOrderId()` and the map getters in the top fragment. So `sheetLiveData()` is out of step.

The fix is only to rename the two sheet calls. The timeline property access stays as it is, and so do the true/false branching and the observer arguments. The known behaviour also stays: repeated false values register duplicate observers, and `removeObservers` clears everything the owner registered. I am not touching that in a rename. Other callers of `sheetLiveData()` elsewhere probably need the same update, and I should search for them. A test should check that the true branch leaves no sheet or timeline observers for the lifecycle owner, and that the false branch adds one of each.